On Linux, opening a web link or starting an email from the application throws a "not supported" runtime exception. Launching the previewer also fails, because no executable is reported. Linux users should get links and mail opened in their desktop defaults, and they should be able to start the previewer the same way as on other platforms.

Right now LinuxPlatform is only half implemented. openURLCommand and getMailingCommand each throw a RuntimeException, and getExeFileName returns null. Any caller that builds a process from these methods will crash or get nothing on Linux. The other platform subclasses probably return real command lists, so Linux is the odd one out. xdg-open is the standard desktop-agnostic launcher. Passing it the URL, or "mailto:" plus the address, hands the job to the user's configured browser or mail client. That is better than hardcoding something like firefox or thunderbird.

For the executable I plan to point at a previewer.sh script and resolve it with new File(...).getAbsolutePath(). That resolves against the current working directory, so the app probably has to be started from its install folder. I still need to check where the script actually ships and that it is marked executable. Arrays and File need imports if they aren't there already. Tests should check that the exact lists are ["xdg-open", url] and ["xdg-open", "mailto:" + id], and that getExeFileName returns an absolute path ending in previewer.sh.